The preference classes expose their main hooks and accessors under names with an unclear "2" suffix: getTitle2, isEnabled2, onClick2, onSaveInstanceState2 and onRestoreInstanceState2. Anyone writing a custom preference has to know these names to override or call them. The error text already tells them to call super.onSaveInstanceState() or super.onRestoreInstanceState(), and no methods by those names exist. I want the plain names instead: getTitle(), isEnabled(), onClick(), onSaveInstanceState() and onRestoreInstanceState(). Subclass authors should be able to find them, and the messages should match the code. Behaviour must stay exactly the same.

In Preference today, performClick returns early unless isEnabled2() is true. Otherwise it calls onClick2, then the click listener, then the manager's tree listener, then the intent, and a listener returning true stops the rest. isEnabled2 returns enabled && dependencyMet, and shouldDisableDependents is its negation. The save and restore dispatch clears stateSaved and calls onSaveInstanceState2 or onRestoreInstanceState2. It throws IllegalStateException if the base method did not set stateSaved back. getTitle2 feeds getSummaryBuilder and the title TextView in onBindViewHolder.

The problem is naming, not logic. The exception messages already refer to super.onSaveInstanceState() and super.onRestoreInstanceState(). A developer who follows them and overrides a method by that name without @Override gets a new method that nothing calls. With @Override they get a compile error. The suffixed names also hide the normal override points from anyone who expects the usual preference API shape. What the "2" was meant to signify is unclear, and nothing in the code depends on it.

I will rename in place rather than add plain-named methods that delegate to the suffixed ones. Delegating aliases would create two override points for each hook. A subclass could override onSaveInstanceState while another overrides onSaveInstanceState2, and the stateSaved guard would then depend on which chain ran. That makes the "did not call super" check harder to reason about. A single name per hook keeps the guard meaningful. Visibility stays as it is: onClick and the two state hooks remain protected, and getTitle and isEnabled remain public.

Every override and caller has to move in lockstep or the build breaks. That means PreferenceScreen's onClick and its state pair, and DialogPreference's onClick, state pair and the getTitle call that seeds dialogTitle. It also covers SpinnerPreference's state pair and setTitle(getTitle()), DescriptionPreference's title rendering, and EditTextPreference's onSaveInstanceState. Other subclasses in the project still need a search for any remaining suffixed names. In DialogPreference I will also rename the private setSoftInputMode2 for consistency. The stateSaved2 field is a separate field, and I will leave it alone. Comments that mention the old names, such as the dependencyMet note and the click-order note, get updated too.

The main edge case is collisions with the new plain names. Preference only implements Comparable, so its own names should be free. Subclasses implement listener interfaces, though: PreferenceScreen implements DialogInterface.OnDismissListener, and DialogPreference and SpinnerPreference implement listener interfaces as well. I need to confirm that no interface method shares a signature with a no-argument onClick. An interface onClick that takes arguments would just be an overload, which is fine. Calls like dialog.onSaveInstanceState() in PreferenceScreen and DialogPreference go to the dialog object, not to the preference, so they are unaffected. In PreferenceScreen, getTitle must still resolve to Preference's method through PreferenceGroup, and I should check that PreferenceGroup does not already declare a conflicting one.

Tests should pin the behaviour that must not move. performClick on a disabled preference, or one whose dependency is unmet, must not invoke onClick. An enabled one must call onClick before the listener, and a listener returning true must stop the later steps. A subclass whose onSaveInstanceState or onRestoreInstanceState skips super must still get the IllegalStateException. A save and restore round trip through PreferenceScreen and DialogPreference while the dialog is showing should reopen the dialog. SpinnerPreference should get its value back when it is not persistent.